In the current-waiting screen's fragment, the field that holds the refresh countdown is called `t`. The `onTick` parameter is called `l`, which is easy to misread as the digit 1. Anyone reading onResume, onPause, onDestroyView or onDestroy has to go back to runTimer to learn what `t` is. I want both to have descriptive names so the timer lifecycle reads clearly at every place it is used. Behaviour must stay exactly the same: the per-second tick, the 30-second refresh, the restart on resume and the cancel on pause and teardown.

Right now the fragment keeps a CountDownTimer in a field named `t`. runTimer creates it with a 1000000 ms duration and a 1000 ms tick. onResume calls start() on it when it is non-null, and onPause calls cancel() when it is non-null. onDestroyView cancels it with no null check, and onDestroy sets it to null after removing the timer30 observers. The anonymous subclass's onTick takes a `long l` that the body never reads; the body posts `sec++` to the `timer` LiveData. Neither name says anything, and `l` looks too much like `1` in a method whose job is counting seconds.

This is purely a rename. The field becomes `countDownTimer`. The onTick parameter becomes `millisUntilFinished`, which matches what the framework passes in. I am not touching the null checks or how they differ between methods. The unguarded cancel in onDestroyView stays as it is, because changing it would be a separate behaviour decision outside this task. I am also leaving `sec`, `timer` and `timer30` alone, since their names already say what they mean and their comments explain the counting.

Every reference to `t` in the file has to move together: the declaration, runTimer, onResume, onPause, onDestroyView and onDestroy. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. Because nothing in the logic changes, no new test is needed. A manual check that the list still refreshes every 30 seconds, and again on resume, confirms the timer is still wired up. If there is an existing UI test for this screen, it should still pass unchanged.